The binding classes identify their main bound variable with a bare literal 21, written separately in each setVariable and notifyPropertyChanged call. If the generated id list is renumbered, every binding silently stops accepting its model. They should all refer to the project's shared binding-id constant.

Today SectionItemBinding.setVariable accepts a SectionItemViewModel only when variableId equals the literal 21, and setItemModel calls notifyPropertyChanged(21). The same number is hard-coded in many sibling bindings, including ProductItemBinding, QuestionAnswerItemBinding, FragmentPostAnswerBinding, ObservableVariableBinding and FragmentPlaceOrderBinding. The value only means something because it matches the id the framework assigns to the data variable. Nothing in these classes ties the literal to that id, so a renumbering would break them all and no error would be reported. I will compare against BindingIds.data in both places, and the rest of each method stays as it is. Wrapping the literal in a local constant per class would not help, because each copy could still drift on its own.

An unmatched id still leaves variableSet false, so that behaviour is unchanged. The old comment saying "id 21" is now loose wording, but it is harmless. I still need to check that BindingIds.data really equals the id these layouts use. A test should check that setVariable(BindingIds.data, model) returns true and stores the model, and that any other id returns false.